Resource lookups are split across several per-module AppResources classes (app.module.identify, app2, app.core.module.cleaner, app.identify). Layouts, styles, ids, colors and strings should instead resolve through the application's generated R class, com.scan.perfectscan.R. That gives one consistent source of resource IDs for every screen and dialog.

LoadingDialogFragment imports app.module.identify.AppResources and pulls two things from it. One is its layout, pub_identify_4_dialog_fragment_detection_loading, returned from getLayoutId. The other is the transparent style it passes to setStyle with STYLE_NO_TITLE in onCreate. The same holder pattern appears in BaseDialogFragment, BaseActivity, FloatWindowView, QfqSdkManager and the cleaner fragments, each importing one of the AppResources variants. I want all of them to reference com.scan.perfectscan.R directly. I'm keeping the resource names exactly as they are, so only the qualifier and the import change.

The safe move is a mechanical one: swap the import, keep every field name. Renaming resources at the same time would mix two risks. I still need to check that each name the code touches exists as a resource in the app module under that exact name. That covers the pub_identify layouts, pub_identify_transparent_style, pub_identify_eighty_alpha_000000, main_theme_color and app_name. It also covers the ids iv_content, tv_okay, iv_close, tv_content and tv_know. The remaining files that use AppResources need the same edit, and I should look at whether the AppResources classes can then be removed. A build that compiles every resource reference, plus opening the loading dialog to confirm its layout and transparent style, pins this down.